The background helpers, `background`, `backgroundColor` and the shared `defaultBrush`, live in `ComposeUiUtils`, a catch-all utilities class. That name says nothing about what they do. The helpers should move to a home named for background modifiers, and every caller should switch to it, so readers can find them and the general class stops growing.

Right now `ActionFunction2`'s dispatch calls `ComposeUiUtils.background` in three branches. Branch 4 passes `UiConstants.roundShape`, and branches 12 and 20 pass `ComposeUiUtils.defaultBrush`. The same helpers and constant are spread across many composables, including the screens, slot dispatchers, mapping lambdas and footprint components. Some call `background` and others call `backgroundColor`. Since they all share one default brush, I'm moving the whole group together into `BackgroundModifiers`, constant included. If `defaultBrush` stayed behind in `ComposeUiUtils`, the callers would still depend on the old class.

The calls themselves keep the same arguments and order: modifier, color value, then shape or brush. So behaviour shouldn't change, provided the method bodies and the brush instance move across untouched. I won't leave forwarding stubs in `ComposeUiUtils`. Stubs would keep two ways to reach the same thing. Deleting them means the compiler points out every leftover caller, which covers the files I haven't opened yet. Files that import `ComposeUiUtils` explicitly need that import swapped, and those files probably don't use anything else from it, but I still need to check each one. `ComposeUiUtils` may keep other members, so I shouldn't delete the class outright. For a test, the dispatch cases 4, 12 and 20 should still return a modifier with the same background as before, and the default brush should stay the same shared instance everywhere.